The preferences window in the Java GUI misbehaves in a few related ways. Opening the external editor on the Mascot scan config breaks when the editor path or the config path contains spaces. When a configuration has no retention-time predictor or proteotypicity predictor, showing it in the dialog crashes instead of falling back to the stored method. When reading settings back out of the dialog, a table or predictor that fails to load still leaves its new name or method stored next to the old object, so the configuration contradicts itself. Each setting should change only as a consistent whole.

Right now the "edit config" action builds one command string by joining mConfig.mEditor and mConfig.mMascotScanCfg with a space and hands it to Runtime.exec. That single-string form gets split into tokens, so a path containing a space breaks into several arguments and the wrong program or file is opened. If I pass a String array of editor and file, each path stays a single argument. The existing catch and its glass-panel pairing stay as they are.

In setConfig the combos are filled by dereferencing config.mRTPredictor and config.mProteoPredictor directly. A config can probably exist without those objects, for example when construction failed earlier. In that case the current code throws a NullPointerException. The config already carries the plain values mRtPredMethod and mProteotypicPredMethod, so when a predictor is null I fall back to those. The existing comment about the RT combo order matching the prediction method index still applies to both branches.

The deeper problem is ordering in getConfig. For the pI table, the hydrophobicity scale and the RT predictor, the code stores the name or index first and then loads the object. A MScanException from the load is swallowed, so the config ends up with the new name and the old table. The comments even document this as intended. I want a failed load to leave both halves at their copied old values. So I load or construct first, using the combo's selected value directly, and assign the name or index only after that succeeds. The comments need rewriting to say this. The note tying keys 30 and 32 to doGui stays.

I could instead roll the name back inside the catch blocks. That needs the old value held in a temporary for each block. Reordering avoids the extra state and makes the invariant follow from statement order.

The proteotypicity block has an extra edge case: it calls setConfig on retConfig.mProteoPredictor. That predictor may be null, and a null would escape the MScanException catch as an NPE. I guard the whole try with a null check. When the predictor is missing, mProteotypicPredMethod then keeps its copied value rather than taking the combo's. That matches how setConfig now falls back to that field. Whether a missing predictor should be created here is a separate question, and I leave it alone. Another point, inferred rather than checked: this block mutates a shared predictor object if retConfig is a shallow copy. I will check how retConfig is copied, but the reordering doesn't change that behaviour.

Tests should cover four things. A failed pK or hydrophobicity load must leave both the name and the table equal to the originals. An RTPredictor constructor failure must leave both mRtPredMethod and mRTPredictor unchanged. A config with null predictors must go through setConfig and getConfig without an exception, and the combos must show mRtPredMethod and mProteotypicPredMethod. For exec, a test could check that an editor path with a space is launched as one argument. That is probably easier to confirm by hand.